The download-permission dispatcher for MainActivity is hard to read. It takes the URL to fetch through a parameter and field named only `s`. It casts the activity to `Context` for no reason, and it imports `Context` only for that cast. The same vague naming runs through MainActivity's download helpers, its unread-flag broadcasts and its `start2` launcher. This is a readability cleanup with no change in behaviour. The URL should be named as a URL, the noise casts and unused imports should go, and callers should launch MainActivity through a plainly named entry point.

At present `downloadWithPermissionCheck` takes `(MainActivity target, String s, ProgressListener)`. It checks `WRITE_STORAGE_PERMISSIONS` with `PermissionUtils.hasSelfPermissions((Context) target, ...)`. If the permission is held, it calls `target.download(s, ...)`. If not, it saves a `MainActivityToDownloadPermissionRequest` that holds `s`, so that `grant()` can replay the download later through a weak reference. The `(Context)` cast only restates what the type already says, since MainActivity is an activity, and the `android.content.Context` import exists only to support that cast.

I am renaming `s` to `url` in every place it appears: the dispatcher method, the request's field, its constructor, and `grant()`. Renaming only the outer parameter would leave the stored field cryptic. I will drop the cast and the import. In MainActivity I will match this by renaming the `download` and `downloadWithProgress` parameters. I will rename the `flag` parameter to `unread` in `sendUnreadCheck` and `sendUnreadMsg`. I will also remove the `(Activity)`/`(View)` casts in `onBeforeCreateCircle` along with the `Activity` import, assuming `StatusBarUtil.b` still resolves to the same overload without the casts. That needs a quick check for ambiguity.

Renaming `start2` to `start` means changing its callers. GuideActivity and WelcomeActivity need the new name. While I am in WelcomeActivity I will remove the unused `imgWelcome` lookup and the `ImageView` import. Nothing else should change: the permission flow, the rationale path and the broadcast extras stay identical. I should grep for any other `start2` callers. A test should confirm two things. Granting the permission must still call `download` with the same URL, for both the immediate path and the deferred `grant()` path. The unread broadcasts must still carry 1 or 0.